The colleague detail screen has three small bugs. Server errors from the detail request are silently swallowed. Tapping email when the field shows "-" tries to send mail instead of warning. The do-not-disturb switch ends up showing the opposite of the state the callback reports.

In the detail-loading callback, the branch for a non-success response builds a new ApiException from the response's "msg" and then drops it, so nothing happens and the user never sees the error. I'll pass that exception to onFail, which is probably the same path the request's other failures use, rather than adding separate toast or logging code. In sendEmail the address is read from emailText, not from the loaded user field. The view probably shows "-" when there is no address, and that passes the TextUtils.isEmpty check, so I'll also reject "-" and show the same "邮件格式不正确！" toast.

In the do-not-disturb callback the switch is set to !e. The meaning of e is unclear from its name. Since the success and failure toasts are already chosen, the switch should simply match e rather than its inverse. That matters most on failure, where the switch should fall back to its real state. Whether e is the new state or a success flag still needs a check against the caller before I rely on that.

Tests should check three things. A non-success response reaches onFail with the server message. An email field containing "-" gives the toast and starts no intent. After the callback, the switch state equals e in both the success and the failure case.